The view-binding classes for screens like the share-to-chat activity look up their views through an unclearly named `Utils.a` helper. Readers can't tell that a missing or wrongly typed view fails at bind time. These bindings should read plainly and say what each lookup guarantees.

Right now `ShareToChatActivity_ViewBinding` assigns `retailersRecyclerView`, `noResultsFoundView` and `loader` through `Utils.a`. It passes the source view, an id such as `R.id.a_stc_rv`, a field description string and the expected class. The name hides that this is a required, typed lookup. The same opaque call shows up across the other bindings. ChatListFragment's binding even imports `butterknife.a.c` and calls `c.a`. I'll switch every site to `Utils.findRequiredViewAsType` with the same arguments, and point imports at `butterknife.internal.Utils` where they differ. The ShipmentDashboard binding's comment already says a missing or wrong-typed view throws at bind time rather than on first use, and the new name states that.

I'm not adding a local wrapper. The library helper already has this signature, so a wrapper would just move the opaque name somewhere else. The ids, field strings and target types stay as they are, so bind-time behaviour should probably be unchanged. I still need to check that the helper actually exists in the Butter Knife version we use. I also need to check that no binding is left calling `a` or importing `butterknife.a`. A test should inflate the layout, bind it, and assert that each field is non-null and of the declared type. It should also assert that binding a layout without `a_stc_rv` throws.